ExportTask extends the suspend-lambda base through the unclear package-qualified name yd.SuspendLambda and spells out kotlin.Unit in full. The task blocks should name the coroutine base and Unit the same readable way, so they read consistently and are easier to follow.

ExportTask subclasses yd.SuspendLambda by its fully qualified, oddly named path and returns kotlin.Unit.INSTANCE spelled out in full. When target is null it returns Unit straight away. Otherwise it hands off to exporttasks.ExportTask with case 2 and returns that result. Sibling blocks such as LoadJob, ActionLambda and LaunchBlocks have the same pattern, and LaunchBlocks even returns sd.Unit, so the whole family should move together. For each class I import coroutines.SuspendLambda and kotlin.Unit and use the short names.

I could leave the qualified names and only add a comment, but imports make the base type plain and match how the other classes name it. Behaviour must not change: the constructor, the null-target early return and the delegation all stay as they are. This assumes coroutines.SuspendLambda offers the same invokeSuspend contract that yd.SuspendLambda did, and that still needs a check. A test should pin down that a null target yields Unit.INSTANCE and that a non-null target delegates to case 2.